The permission manager screen is out of step with the rest of the app. It still imports analytics, the permission helper and a separate record-permission state holder from their old packages, and it registers its result launchers and checks permissions through unclear helper calls. Other screens have moved to the `app.*` packages, the reworked permission callback and the stock AndroidX result and permission APIs, so this screen needs to follow. Behaviour must stay the same: same settings redirects, same runtime requests, same analytics events. The mic answer should also drive the stored visualizer setting.

Right now the activity builds its two launchers, `micPermissionLauncher` and `notificationPermissionLauncher`, with `n(new c.c_2(), ...)`. It reads the mic grant with `c0.a_2.a(...)` in both the mic result callback and `onResume`. It decides between the settings screen and a runtime request with `b0.b_2.c(...)`. What those helpers wrap is unclear from their names. The surrounding code, though, compares against `PackageManager.PERMISSION_GRANTED` and opens `ACTION_APPLICATION_DETAILS_SETTINGS`. That makes them look like a permission check, a rationale check and a start-activity-for-result registration. The imports point at `analytics.Analytics`, `permission.PermissionHelper` and `state.RecordPermissionState`. The mic outcome handlers call `RecordPermissionState.update(...)`.

The need comes from the rest of the codebase moving. Other classes now import `app.analytics.Analytics`, `app.permission.PermissionHelper` and `app.eventloop.AppSettings`. The Kotlin listeners implement `PermissionHelper.PermissionCallback` with `onPermissionGranted(List<String>)` and `onPermissionDenied(List<String>)`, so the old `Callback` with raw-list `onGranted`/`onDenied` no longer matches. This file has to change in the same pass, or it stops building once the old packages and interface are gone. The `List<String>` typing also removes the raw-type warnings.

For the unclear helpers I want the standard calls: `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, `ContextCompat.checkSelfPermission`, and `ActivityCompat.shouldShowRequestPermissionRationale`. `HelpCheckFunctionActivity` already registers its settings launcher with `ActivityResultContracts.StartActivityForResult`, and `MainActivity` is picking up the same AndroidX imports, so this keeps the screens consistent. I could keep thin wrappers, but they add nothing over the library calls and hide what is being checked. The launchers stay as field initializers, which registers them before the activity is started. That is what the result API requires.

The mic outcome moves off `RecordPermissionState` and onto `AppSettings.setVisualizerEnabled(true/false)`. The done page's callback ties the visualizer setting to the mic answer in a similar way, through its enable/disable visualizer-tracking calls, so this screen should update the same stored flag. Whoever read `RecordPermissionState` elsewhere probably needs to read the visualizer setting instead. That still needs a look across the project before the old class goes away.

I am keeping the control flow as it is. When the rationale check is true, the user is sent to app-details settings and the result is re-read on return. Otherwise `PermissionHelper.request` runs with `RECORD_AUDIO` or `POST_NOTIFICATIONS`. The notification branch stays inside the `TIRAMISU` guard, so below API 33 the click still does nothing and `onResume` hides the row. The floating-window request still only logs `grant_floating_window` / `no_grant_floating_window`. All event names under `eq_permission` stay the same. The mic result callback ignores the result code and re-reads the grant, and that stays true.

A test should check three things. First, a mic grant through the runtime path sets the visualizer flag to true and logs `grant_mic`, and a denial sets it false and logs `no_grant_mic`. Second, returning from the settings screen re-reads the grant with `checkSelfPermission` and takes the matching branch. Third, on API levels below 33 the notification click launches nothing. A compile check that nothing here still references the old `analytics`, `permission` or `state` packages covers the rest.